The chatting screen's view model cannot hold a conversation yet. It exposes the chat settings and the voice language, but nothing takes a question, sends it to the chat service, keeps the list of questions and answers, or continues an earlier chat. Answers are never read aloud and no sound marks them. Users should be able to type or speak a question, send several in a row, and see each answer appear in the chat. The answer should be spoken when voice feedback is on, and a short sound should play on arrival.

Right now `ChattingViewModel` takes the data store, the DAO and a `TextToSpeechEngine`. The engine is a bare constructor parameter and is never kept. The class offers `Preferences` and the `voiceLanguage` flow, and it imports `Mutex`, so it probably already has a mutex meant to guard the message list. Nothing sends a question, though. `ChatMessageJob` drives one exchange: it takes the question text and the view model, and it runs inside a coroutine scope. It needs a place to read the chat being continued, a list of rows to update, a source of answers, a way to speak, and a way to play a sound. None of these exist on the view model yet.

I'll add the state as plain members. `previousChat` starts null for a new chat, and its first question gives it its id. `messagesState` is a `MutableStateFlow` of `ChatItem` rows that is always replaced as a whole under the mutex, so two exchanges running at once don't lose each other's rows. For sending, a small `QuestionSender` launches one `ChatMessageJob` per question in `viewModelScope`. Each question then runs on its own, and all of them are cancelled when the view model is cleared.

The answer source is an injected `fun interface` with a single `sendMessage`. It takes the guru, the question, the previous question and answer (empty for the first), and the temperature, and it returns a `ChatResult`. I'm not handing `ChatRepository` to the view model directly, because its `queryChat(OpenAIRequest)` and `moderate` have a different shape and pull Firebase in. A one-method interface lets production adapt the repository and lets tests pass a lambda. Every place that builds the view model, probably a factory, has to supply one now.

Speech goes through a `SpeechHelper` that keeps the engine and checks `voiceFeedbackFlow.first()`. When the setting is off, it returns without calling any callback. When it is on, it calls `onStart` and then speaks. If the engine refuses to start, it calls `onEnd` and then `onError`, so the UI never stays stuck in a speaking state. `playMessageSound` builds a `ToneGenerator` inside `runCatching`, because creating one can fail when audio isn't available. It plays a 150 ms ack tone, waits 200 ms, and releases the generator in `finally`, so a cancellation during the wait doesn't leak it. Other files move with this: `ChatResult` keeps its fields stored so callers can smart-cast, `ChatAnswer` gains `getText`/`getTime` and a `copy` helper, `ChatMessage` gains `persona`, and `ChatQueryCallable` learns to read stored chats.

Tests should pin down the following. `SpeechHelper` calls nothing when voice feedback is off. It calls `onStart` and then `onEnd` plus `onError` when the engine fails to start. `send` starts one job per question, so two quick sends both show up in `messagesState` without clobbering each other. `playMessageSound` returns quietly when the tone generator can't be created.